The page-change listener set up in AxSuddenItemView uses meaningless parameter names such as arg0, arg1 and arg2 in its callbacks. That makes the image-flipping code hard to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The anonymous OnPageChangeListener implements onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected does anything: it stores the selected page in m_nImageIndex. The comment there notes that the callback also fires on user swipes, so automatic flipping continues from the page the user moved to. With a parameter named arg0, a reader has to look up the interface to know that the value is the page position.

I'll rename the parameters to the names the ViewPager listener interface documents: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. I'll update the single use in onPageSelected to match. This is a pure rename of method-local names. Overrides, signatures and types are unchanged, and the two empty callbacks stay empty, so nothing else in the file needs to change. No new test is needed. Existing behaviour, where m_nImageIndex follows the selected page after a swipe, should still hold.